The news feed fragment uses the same name, isRefreshing, for both reading and changing its refresh state. The overload that takes a boolean reads like a query but acts as a setter, which makes the fetch callbacks confusing. The setter should be named for what it does.

NewsFeedFragment holds a refreshing flag. The no-argument isRefreshing() reads it, and getStories uses that to allow only one fetch at a time. A protected overload, isRefreshing(boolean), writes the flag and, when the fragment is attached to an activity, updates the refresher view. The story callback calls that overload on three paths: an unsuccessful or detached response, a successful response before it sets the stories, and a failed call that was not canceled. Each one reads like a check that throws its result away, when it actually clears the flag that gates the next fetch.

I am renaming the writer to setRefreshing and leaving the isRefreshing() query as it is. Behaviour does not change. Every caller has to move to the new name: the three places in this callback, the setRefreshing(true) in getStories, and the comment there about resetting the flag. Because the setter is protected, I still need to search for overrides or other callers elsewhere. A test should check that after success, failure or an unsuccessful response, isRefreshing() returns false, so getStories can start a new fetch.